On the new invitation screen, a failed file upload or a failed network request leaves the loading indicator spinning with no message. A failed put is only logged, and the request subscription has no error path. The user should instead see the loading end and get a failure toast: the upload-failure message for a bad upload, and a network-error message for a failed request.

Right now the upload flowables in NewInvitationPresent catch the exception from the put, log "上传失败", and move on to onComplete without emitting anything. The subscriber already has a branch that dismisses loading and shows "上传失败，请稍后重试或联系管理员", probably keyed on the emitted value. That branch never runs, because a failed file produces no item. The success counter i then never reaches pathList.size, so the screen just hangs. The fix is to emit 0 from each catch: in the single-put flowable and in the loop that uploads several paths. This is the same convention manageImg in EditUserInfoPresenter is moving to.

I prefer this to calling onError. It keeps the stream alive for the rest of the loop and reuses the failure branch that is already there. One edge case is that several failed files emit several 0s, which probably means repeated toasts; that still needs a look. The comment about counting only successes needs rewording. Separately, the request subscription that ends in ToastUtil.show(message) has no error consumer. I add a NetException consumer that dismisses loading and shows "网络异常，请稍后", matching the other presenters. Tests should cover three cases: a throwing put leads to dismissLoading and the failure toast, all successes report the result once, and a request error clears loading and shows the network toast.